The composable lambda classes in this codebase are typed against the project's own callback interfaces (ScopedComposableFunction, Action, ComposableFunction, TriAction, BiAction, ClickAction, ComposableBlock). Compose and other Kotlin code expect the standard Kotlin function types instead. Because of that, these classes cannot be handed directly to code that wants a Kotlin lambda, and the parallel set of interfaces keeps every call site tied to local names. CircularProgressContent and its sibling lambda classes should implement and exchange the standard Kotlin function interfaces. Their behaviour and composition slot order must stay exactly as they are.

CircularProgressContent is a composable body. It builds a bottom-padding modifier from `width` and remembers a binding that is rebuilt whenever `content` changes. It then remembers four DefaultCallbacks instances and one DefaultSlots instance and passes all of them to SectionsList.show. The class itself implements ScopedComposableFunction. Its `content` field is an Action, and the remembered values are cast to Action or ComposableFunction before they are passed on.

The problem is that those are local interfaces, each standing for a Kotlin function of a particular arity. Other classes in the project are being moved onto the same standard types. NoteEditorContent goes from TriAction to Function3, EditorLambda from ComposableBlock to Function3, and ProfileUtils from ClickAction to Function0. So this class needs the same treatment to stay consistent. I map each local type by its arity. ScopedComposableFunction becomes Function3, since the body takes a scope, a composer and the changed flags. Action becomes Function1 and ComposableFunction becomes Function2. I import those three from kotlin.jvm.functions.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and keep the casts ambiguous, so I replace the types outright. Only the declared types and casts change. The remembered-value sequence stays the same: binding first, then callbacks 12 to 15, then slot 14. The comment says reordering would misalign every later slot, so I keep that order untouched.

Edge cases are mostly about the casts. ActionBinding, DefaultCallbacks and DefaultSlots must actually implement Function2, Function1 and Function2 respectively, or the casts fail at runtime. I still need to check those classes, and probably they are being converted in the same sweep. SectionsList.show's parameter types have to change to match as well. So does every caller that constructs CircularProgressContent with an Action for `content`. Whatever invokes this class as a ScopedComposableFunction also has to accept a Function3. The `changed` bit test and `stateFlags` arithmetic stay the same.

A test should compose this content and confirm that SectionsList receives the same callbacks across recompositions when `content` is unchanged. It should also confirm that the binding is rebuilt when `content` changes. Beyond that, it should check that each remembered object can be cast to the new function type without a ClassCastException.